The category-selection screen's adapter and its network error callback call the image-loading, list-adapter and logging libraries through short, unclear names. Examples are a class `l` for image loading, `c_2` as the adapter base, a `helper` of type `e` with overloaded `a(...)` and `b(...)` calls, and a logger reached through `com.socks.a.a_2`. Nobody can tell what each call does without tracing it. These calls should go through the libraries' documented public API (Glide, BaseQuickAdapter and its view holder, KLog). Each call's intent then becomes obvious and the screen is easier to maintain. What the screen does must stay exactly the same.

Today `CategoryAdapter` extends `c_2<HelpInfo>` and overrides `a(e helper, HelpInfo item)`. Every per-row operation is written as `helper.a(...)` or `helper.b(...)`, and the image load is a chain of `l.c(...).a(...).g().d(...).a(...)`. The `onError` callback logs through `com.socks.a.a_2.e`. The logic underneath is simple. The "关注领域" row shows the bundled `R.mipmap.all_field` icon, and every other row loads `getImg()` with a `R.color.wangyibg` placeholder. The row then sets the field text and shows `iv_right` only when `selectedField` matches. On a match it records `selectedPosition`, and it wires a click on `rl_category`. The names hide all of this.

I am keeping the logic as it is and only moving each call onto the public names of the same libraries. The subclass becomes `BaseQuickAdapter<HelpInfo>` with `convert(BaseViewHolder, HelpInfo)`. The image chain becomes `Glide.with(...).load(...).centerCrop().placeholder(...).into(...)`. The logger becomes `com.socks.library.KLog.e`. I considered a thin wrapper around the cryptic calls instead. That would add another layer while the real API is already there and readable.

The risky part is the overloads. `helper.a` is used three different ways. With an int resource it means `setImageResource`. With a String it means `setText`. With a boolean it means `setVisible`. Each call site has to map by its argument type, not by its name. `helper.b(id)` is `getView`, and the cast to `ImageView` for `into` has to stay. In the Glide chain the meaning of a letter depends on where it sits. In the sibling `HelpAdapter` a `d()` with no arguments corresponds to `dontAnimate`, while here `d(R.color.wangyibg)` is `placeholder`. I won't carry a letter-to-name mapping across files blindly. The same pattern repeats in `ChoiseCategoryActivity`, `RecommendQuestionAdapter` and `HelpAdapter`, and they probably need to change together so the whole project builds against one consistent API.

A test should pin down the following. The "关注领域" row gets the bundled icon and no remote load. Other rows load `getImg()` with the placeholder. `tv_category` shows `getField()`. `iv_right` is visible only for the matching field, and `selectedPosition` is updated for that row. The `rl_category` click still fires the listener. A failed request still logs "请求失败".